The recording list code treats its file list as raw, untyped collections. Every place that reads the selected recording, whether to share, play externally, delete or rename it, has to cast the entry back to FileInfo. This is noisy, and nothing stops a wrong object being added, which would fail only at runtime. The player screen and its helpers should work with a properly typed list of recordings so the compiler checks these accesses. Behaviour must stay the same.

Today PlayerActivity holds `files` as a raw List. Its three lookups of the selected entry (the external-player intent, the playback path check against RecorderService's current file, and the delete path) each do `((FileInfo) fileAdapter.getFiles().get(index)).getFile().getPath()`. The cause sits in RecordingListAdapter. It extends a raw ArrayAdapter and keeps a raw `files` list, whose own comment warns that every read casts back to FileInfo. That means getFiles() probably hands out an untyped list, and each caller has to cast.

I want to fix this at the source instead of wrapping the casts in a helper. I'll make the adapter `ArrayAdapter<FileInfo>` with `List<FileInfo>` for `files` and for `loadFiles`, including its recursive result. Once getFiles() returns a typed list, the casts in PlayerActivity become redundant, and I'll type its own `files` field the same way. The same cleanup then applies to ShareClickListener, PlayerCommandReceiver and RenameConfirmListener. Those drop their casts and the now-unused FileInfo import, and the rename path calls setFile directly. ActionAdapter gets the same treatment with `ArrayAdapter<String>` and `List<Integer>`, using auto-unboxing for the icon resource.

None of this should change runtime behaviour. Generics erase to the same casts, so an out-of-range selected position still throws inside the existing try/catch blocks, as before. I also need to confirm that getFiles() actually declares `List<FileInfo>`, or the callers will not compile without the casts. A test should check that the share, play and delete paths still resolve the selected entry's path, and that renaming updates the FileInfo at the selected index.